Many of the Robolectric job tests open their setup with the same four lines that create a UserBean for "2012001", mark it with ResultCode 1, and assign it to AppContext.currentUser. The copies are identical and scattered. I want one shared way for a test to make a seed user the app's logged-in current user, so the tests read clearly and stay consistent.

Right now TodayLessonJobTest.start() builds a UserBean by hand, sets the login id "2012001" and a ResultCode(1) result state, and writes it into AppContext.currentUser. Only after that does it log in to AaoWebApi with a wrong password and clear LessonDao2.instance. The same block sits in NetworkProcessJobTest, GradePasswordJobTest, LibraryPortalJobTest, ExamJobTest, GradeJobsTest and others. If the meaning of "logged in as far as the app can tell" ever changes, every copy has to change with it.

I'll put a small test helper in the cn.norrorel.app package that takes a login id, builds the user, installs it as the current user and returns it. Each setup then becomes a single call. This test file no longer needs the AppContext, ResultCode or UserBean imports. GradePasswordJobTest still imports AppContext, so that import probably has a use elsewhere in that file and I'll leave it. The order of the steps in each setup stays the same. TodayLessonJobTest still calls AaoWebApi.login and resets LessonDao2.instance after the user is in place. The existing tests should pass unchanged, and that is the check that the behaviour is the same.